The view-binding classes for the case/law collection screens, the bookmark screen and the law search screens look up their child views through R.id_2 instead of the standard R.id resource class. The bindings should resolve every view ID through R.id, like ordinary Android resource references, so that the binding code matches the generated resources, compiles, and each bind() finds the intended views.

Right now FragmentCpwsBinding's bind method, and its siblings such as FragmentCollectCaseBinding, FragmentCollectLawBinding, ActivityBookmarkBinding, FragmentLawAllBinding and ActivityMoreSearchLawBinding, assign id from R.id_2.* before each ViewBindings.findChildViewById call. The R class normally exposes view IDs under the nested class id. Where R.id_2 comes from is unclear, and whether it matches the real IDs still needs a look. The fix is to point every lookup at R.id with the same field names: delete_layout, image_bottom, iv_all, manage_layout, refresh_layout, rv_cpws, select_all_layout here, and the matching names elsewhere. I am not adding an alias for id_2, because that would keep a second naming path alive with nothing to justify it.

The control flow stays as it is. The labeled missingId block breaks on the first null, and only that id is reported. FragmentLawAllBinding throws at each lookup, and the MultiStateView root casts are unchanged. Some quirks stay as they are too: this layout uses refresh_layout while the collect layouts use refreshLayout, and the bookmark binding uses ivAll, so each rename must keep the exact existing name. Other binding classes may still reference R.id_2 and need a search. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one view reports that view's resource name in the "Missing required view with ID" message.